A view with kind 1 press feedback stays shrunk to 0.8 scale and dimmed to 0.5 alpha if its touch is cancelled, for example when a parent scroll takes over the gesture. It should return to full size and opacity on cancel, as kind 0 already does.

In ScaleTouchListener, kind 1 sets scale to 0.8 and alpha to 0.5 on ACTION_DOWN, but it only restores 1.0 on ACTION_UP. A comment even records that ACTION_CANCEL is ignored, so the view stays pressed until an ACTION_UP arrives, and that may never happen. Kind 0 already goes back to 1 on cancel, and kind 1 should match it. The smallest fix is to make the restore branch accept ACTION_CANCEL as well as ACTION_UP. That keeps the reset values in one place and avoids a second, duplicated block. The stale part of the comment has to go too.

The CallbacksTest case currently checks the old behaviour: after a cancel it still expects 0.8/0.8/0.5 and only expects a reset on a later up. I will change it so that it expects ACTION_DOWN to give 0.8, 0.8, 0.5 and ACTION_CANCEL to give 1, 1, 1, the same pattern as the kind 0 assertions.